Vanilla background music never starts by itself in the test game, so tests must force a track onto the music manager to check that our mod stops it. The harness should pick and start a game track when none is playing, as the real client does, and resume it once nothing suppresses it.

Right now the tests only get music because they push it in themselves. SoundTest plays the "music.game" event through a `startVanillaMusic` helper and calls it again after the chaser test, and HudTest plays `ModSounds.NEDEWS` by hand before opening the inventory. So we never check the real flow, where the game chooses a track when nothing is playing. We also never check that the music comes back after our suppression ends. The fix probably belongs in the harness's client tick: the music manager needs to run each tick with a usable game track, and that needs a look in the other files. Keeping the manual play calls would keep that gap hidden.

Once the harness does this, the helper and the manual NEDEWS play go away, along with the ResourceLocation and SoundEvent imports. The tests should pin down four things. After a single `Launcher.tick()`, `isPlaying()` is true. A chaser spawned at 60 stops the music, and no layer plays beyond 45. Discarding the chaser lets a track start again on the next tick. The footstep event still stops that restarted music. HudTest should check that a track is playing before entering the nightmare hall, since the rest of that test depends on it.